The lyric search results adapter inflates its row layout by a raw integer ID, and so do many other list adapters. Those numbers are unreadable and silently break or point at the wrong layout whenever resource IDs are regenerated. The adapters should reference their layouts by name.

Right now RvSearchLrcAdapter.createItemViewHolder inflates 2131493198 with the parent and attachToRoot false. That literal is a generated resource ID baked into source. Nothing ties it to a layout name, and if the resource table shifts it can inflate a different layout or crash. The fix is to inflate R.layout.item_rv_search_lrc instead. The file doesn't import com.renverio.renverio.R yet, so I add that import. The inflate arguments and the ViewHolder construction stay as they are.

This is one of a batch. The same replacement goes into the other Rv adapters, DrawableItemAdapter and RoomPagerAdapter, and each one needs R imported where it's missing. The risk is mapping a number to the wrong name. Where two adapters shared a literal, like the fans and follow lists, they should end up with the same layout name. I still need to confirm that each named layout exists and that it holds the view IDs its ViewHolder looks up. A simple inflation test per adapter would pin that down, checking that the holder finds its views without nulls.